The call screens describe their callbacks with the project's own `functions.Action`, `UnaryAction` and `BinaryAction` interfaces, while the rest of the code passes around Kotlin's standard function types. Lambdas therefore cannot be handed straight into these classes or passed back out without adapting them. The call-list builder, report action, dialog content and related classes should implement, accept and store the standard Kotlin function types, and their behaviour should stay the same.

Right now `CallListBuilder` implements `UnaryAction`, its `invoke(Object)` receives a `LazyListScope`, and it holds `$onSetup` as an `Action`. Its sibling classes follow the same pattern. `ReportClickAction` implements `Action` through `run()`. `ScreenContent`, `ReasonCardContent` and `PromptContent2` implement `BinaryAction`. These custom interfaces are probably the only thing keeping them apart from Kotlin's `Function0`, `Function1` and `Function2`. Those have the same arity and the same Object-in, Object-out shape, so the swap should be a like-for-like replacement.

I switch the implemented interface, the field types and the constructor parameter types over to the `kotlin.jvm.functions` types. I keep the existing parameter names such as `action`, even though they now read a little oddly. I could write adapters that wrap the standard functions into `Action` and the others, but that adds a wrapper at every call site and keeps two parallel hierarchies. Moving the classes themselves is cleaner. The one place that needs more than a type swap is `ReportClickAction`, where `run()` becomes `invoke()`. Any caller that still calls `run()` has to be found and updated. `ScreenContent` casts its `content` to `Function0` or `Function1` depending on `kind`, and its doc comment must name the new types, or a mismatched pair will be misdiagnosed. `CallComposables.permissionRow`, `callRow` and `FieldComposables.primaryButton` probably need their signatures updated in step, and so does whoever constructs `CallListBuilder`.

For tests, I would build a `CallListBuilder` with a plain Kotlin lambda as `onSetup` and check that it is stored and called. I would check that `ReportClickAction.invoke()` still trims only the number and then calls `onDone`. I would also check that each `ScreenContent` kind still dispatches correctly when given a real lambda.